The message channel component only ever adds push tags. A module such as the live show room, which subscribes the device to a room's tag, has no way to drop that tag again, so the device keeps getting that room's pushes after the user has left. The user's own uid tag, which single-user pushes depend on, is set only once when the component starts. A user who signs in later does not get it. Other modules need to be able to remove tags by event, and the uid tag should be set again at every sign-in.

Today the component's init registers the "event_msg_channel_tag_reg" event to setPushTag, so other modules can add tags. Inside the same try block, it builds the uid tag from UCManager's current user and sets it through mPushService.setTag. After that nothing touches the uid tag. loginInEvent only calls super. If no one is signed in at start, the tag is never registered for the user who signs in later. There is also no event for taking a tag away, so anything a module adds stays for the life of the process.

IPushInterface.setTag replaces the device's whole tag set, and it has no per-tag delete. So removal has to work the way adding already does. I remove the given tags from the component's allTags set, then call setTag with what is left, and log onSuccess or onFail through SetTagAndAliaCallback. The new public removePushTag(MapScriptable) takes its tags under MessageChannelConstants.MESSAGE_CHANNEL_KEY_TAGS as a Set<String> and returns an empty MapScriptable. I register it in init next to setPushTag, under MessageChannelConstants.EVENT_PUSH_REGISTER_DATALISTENER. That constant's name does not obviously describe removal, so I should check that the sending modules use the same constant. Otherwise the event never reaches this handler.

For the uid tag, I move the block that builds it into setUidTag(). The helper adds the signed-in user's tag to allTags and sets the whole set. Init calls it inside the existing try/catch, and loginInEvent calls it too. Because the helper always sends the full set, tags that modules added earlier survive a sign-in. Two edge cases still need care. removePushTag casts the param straight to a Set, so a caller that leaves out the key or sends a different type will fail. The second call site in loginInEvent sits outside init's try/catch, so the current user should be present there, but that is worth confirming. The sending side, probably the live show activity when it leaves a room, has to fire the event with the room's tag in a Set.

A test should check three things. After a tag is added and then removed through the event, setTag receives allTags without it and still contains the uid tag. Removing a tag that was never set still calls setTag, with the set unchanged. After loginInEvent, setTag receives a set that includes the newly signed-in user's uid tag.